The direct store screen no longer builds against the shared store base class. That base class renamed its billing-manager hook and now passes purchase lists as a non-null list of SKU items. The secure-window helper and the key-constants object have moved or changed shape, and the injected view-model and config types this screen uses are out of date. The screen needs to match the base class and its sibling store screens again. Its close button should go through the shared store click handling instead of just finishing, so closing the store behaves the same way as the other store actions.

Right now DirectStoreActivity overrides getBillingManager and showProducts(MutableList<SkuInfo?>). It imports enableSecureWindow from utils and touches KeyConstants.javaClass to force initialisation. BaseDirectStore now declares showProducts(List<SkuInfo>) and reaches KeyConstants through its Companion. StoreActivity and DirectStoreTwoActivity both override getBillingClientManager and take enableSecureWindow from app.nfc, so this screen is the one left behind. I'll rename the override to getBillingClientManager and keep its body as it is: parse the store configs, flatten every group's items and hand them to the shared manager. I'll retype showProducts, which still finishes on any non-empty list and stays open on an empty one, fix the import and switch to KeyConstants.Companion.javaClass.

The injected dependencies also need updating. viewModel becomes a BillingManager instead of BillingViewModel, configViewModel becomes an AnalyticsRepository instead of ConfigFactory, and I'll inject AdManager as well. The close button currently calls finish() inline. I want it to go through DirectStoreClickListener, built with the activity and action code 2, so the close path shares one handler with the other store clicks. That listener probably reads the activity's state, so startSource, viewModel, configViewModel, adManager and showSubscriptions have to drop private. I could keep the lambda and call the shared logic from it, but then the dispatch by action code would be duplicated here. Making the fields public widens the surface, so I'll keep storeAdapter and the adapters private.

Before relying on DirectStoreClickListener I still need to check what it does for code 2. It has to actually finish the activity, and it must not touch adManager or configViewModel before they can be used. I also need to confirm that 2 is the close code it expects. A test should pin down that a non-empty purchase list finishes the screen and an empty one doesn't, and that tapping close still closes the store. It should also check that getBillingClientManager returns the shared manager with SKUs added from every config group.